The UI sources still refer to the Kotlin runtime through short, unclear package aliases. They import `Intrinsics` and `Lambda` from `eb`, and `Unit` and `Pair` from `ra`. They call the one-letter `Intrinsics.f` for null checks and use `Unit.a` for the unit value. Elsewhere the same code already uses `kotlin.jvm.functions.Function0<kotlin.Unit>`, so two names for the same runtime sit side by side. That makes the code hard to read and hard to build against the real Kotlin standard library. Every reference should use the standard Kotlin names, and behavior should not change.

In `AccountInfoCard.show`, each non-null parameter (`modifier`, `poolState`, `accountInfoState`, `onRefreshClicked`) is checked with `Intrinsics.f(value, "name")`, imported from `eb`. The same check appears inside the `AnimatedVisibility` content lambda, on the receiver and on `paddedModifier`. `Unit` comes from `ra`. Yet the method signature already declares `Function0<Unit>`, and sibling files spell out `kotlin.Unit` directly. So the `eb` and `ra` packages are probably just renamed copies of the Kotlin runtime classes. Keeping both spellings is confusing, and it invites type mismatches wherever a `ra.Unit` meets a `kotlin.Unit`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Each `Intrinsics.f` call becomes `checkNotNullParameter`, with the same argument and message string. I'm not adding a wrapper or a local alias, because that would keep the indirection I'm trying to remove. In this file the only member uses are `f` on `Intrinsics`, so nothing else in it needs renaming.

The change has to go across the whole codebase at once, or the mixed types stay. Other files return `Unit.a`, which becomes `Unit.INSTANCE`, and one uses `ra.Pair`, which becomes `kotlin.Pair`. `db.Function1`, `db.Function3` and `db.Function4` also look like aliased function interfaces. I leave them for now, but they need a look, since `kotlin.jvm.internal.Lambda` subclasses implementing `db` interfaces must still compile. I should also confirm that `eb.Intrinsics.f` really has the same meaning as `checkNotNullParameter` and throws the same way on null.

For testing, a build that compiles with the standard library and no `eb` or `ra` packages proves most of it. A small test should call `show` with a null argument and check that it still fails naming that parameter, and that a composable lambda still returns `Unit.INSTANCE`.